The scrollable tab support assumes every tab has a tab component. When a tab is added with only a title, for example through addTab("plain", panel), building the tab list popup fails. Such plain tabs should work: they should appear in the popup under their title.

When CommonScrollableTabSupport builds the popup, it makes a CommonTabPopupMenuItem for each tab. It calls tabbedPane.getTabComponentAt(i).getName() to get the localization key. For a tab added with a plain title, getTabComponentAt returns null, so the loop throws a NullPointerException, and the overflow popup cannot be built for that pane. The comment there says every tab needs a tab component, which is no longer true once callers add ordinary tabs. I'll read the component into a local variable. When it is null, I'll use tabbedPane.getTitleAt(i) as the key and still pass the null component to the menu item. I need to check how CommonTabPopupMenuItem handles a null component. The real fix is the fallback, not skipping these tabs, because skipping would make them unreachable from the popup.

The same assumption exists elsewhere. CommonScrollableTabViewport outlines each tab component, so it must skip null ones, including the selected tab. CommonTabbedPane takes the tab row height from the selected tab component's height. When that component is null, it should use the tab bounds height instead. A test should add a plain tab to a real tabbed pane, select it, pack the dialog, and paint it without an exception. It would also help to open the popup with that tab present.